The partner-spring ad enum exposes its four settings keys (impression count, last impression date, click count, last click date) only as Kotlin properties. Callers that use method-call syntax, such as `getKeyForImpressionCount()`, do not compile from Kotlin, because a Kotlin-declared property cannot be called through its getter name. These keys need to be callable as methods so the ad manager and related code can keep a uniform call style. The key each enum value returns must stay exactly the same.

Today each of the four keys is a `val` with a custom getter. Each getter runs a `when (this)` that maps ENGLISH7 and BILINGUAL7 to their `SettingType` keys. On the JVM these already compile to `getKeyForImpressionCount()` and the matching getters, so Java callers see methods. Kotlin code cannot call them that way, though. It has to use `.keyForImpressionCount`. Callers probably written in method style therefore break. The same need shows up in the AppSync DML type enum, which is getting function forms of its boolean flags.

The simplest fix is to turn each property into a plain function whose name is the old getter name. I keep the `when` bodies and KDoc as they are. Because the property itself goes away, nothing clashes on the JVM, and I don't need the `@JvmName` workaround used in the DML enum, where the property stays. Java callers keep the same signature. I also considered keeping the properties and adding functions beside them, but each pair would collide on one JVM name, and two spellings for the same key invite drift.

I still need to check every Kotlin use of property syntax, such as `ad.keyForClickCount`, and switch it to the call form, since those uses will stop compiling. This probably affects the manager that applies the impression thresholds and the five-click limit. A test should pin down that each enum value returns its own `SettingType` key for all four accessors, and that ENGLISH7 and BILINGUAL7 never share a key. That way the stored counts and dates keep reading the same settings as before.